The router manager still goes through a separate RouterClient layer and pulls the route annotation and the login navigation callback from their old packages. Meanwhile the application and other callers already talk to ARouter directly. So the project has two routing entry points, and the manager's imports point at code that is moving. I want the manager to drive ARouter itself, with the same debug, init, provider lookup and navigation behaviour. It should use the annotation and callback from their current homes. getProvider should also be callable with a plain, non-nullable service class such as IUserProvider.

Right now RouterManager forwards everything to RouterClient. enableDebug calls enableDebugLog and enableDebugMode only when passed true, so false never switches anything off. init runs enableDebug, then RouterClient.init. Only after that does it call LoginPathAnnotationManager's ensureLoaded with the host path. getProvider reads the Route2 annotation from the class and navigates to its path. It returns the result only if that result is an IProvider, and null otherwise. navigate builds a postcard from the path and bundle, attaches options if given, and adds flags only when flag is above zero and a context exists. It then wraps everything in a RouterNavigationCallback and passes the request code only for an Activity context.

The problem is the split. The application class now calls ARouter.init directly instead of hand-building router state. That leaves RouterClient as a second path into the same machinery, and it adds nothing. Route2 and the navigation callback are also being consolidated: the annotation into app.annotations, and the login-aware callback into the navigation package. This file still imports the old locations.

I want to call ARouter directly rather than keep RouterClient as a thin alias. An alias would keep two names for one thing, and the rest of the code is converging on ARouter. The debug mapping is openLog and openDebug, kept under the same enableDebug guard. While I'm here, getProvider's signature needs fixing. Taking a Class<T?> with T bounded by a nullable IProvider is awkward for Kotlin callers. The network result handler passes IUserProvider::class.java and chains openUserPage on the result, and that fits far better with T: IProvider and Class<T>. The return type stays T?, so a missing annotation or a non-provider result still comes back as null.

Edge cases to keep intact: enableDebug(false) stays a no-op, and ensureLoaded must still run after ARouter.init, because it scans only while its path set is empty. A request code with a non-Activity context must still fall back to plain navigation. I also need to check whether the App and this manager could both end up calling ARouter.init, and whether that is harmless.

Elsewhere, the callback in the navigation package has to accept the same three constructor arguments (context, request code and the finish flag). It is probably read back through its host context by the interrupt runnable. Any getProvider caller that passed a nullable class type needs a look. For tests, I'd pin down these behaviours. getProvider returns null for a class without Route2 and for a navigation result that is not an IProvider. enableDebug(false) never turns logging on. init triggers the login path loading after router initialisation. navigate forwards the request code only with an Activity context, and applies flags only when they are positive and a context is present.